The app does not build: several activities name layout resources that do not match the layouts the project has, and the second registration screen also has a relation check that fails to compile. Each screen should inflate its real layout so the project builds and runs.

The second registration screen is annotated with activity_regist_next, but the layout it should use is activity_registernext. Several other activities have the same problem, such as the information list, news detail, online payment and exam report. Because the annotation processing depends on the generated R fields, a single bad name breaks the whole build. So I am pointing each annotation at the layout that actually exists rather than renaming the resources. The exam report also needs its click id and item layouts corrected.

In the submit path, the relation id is guarded with prefs.relation().get() != null. The preference getter probably returns a primitive int. If so, comparing it to null does not compile, or at best means nothing. I am dropping that comparison and keeping the relations null and length checks and the >= 0 check.

A test should confirm that the screen inflates its layout. It should also confirm that a saved relation index of -1 leaves relationId empty.